The camera manager screen handles the device's firmware download status (success, in progress, network error, SD card missing, SD card full) with bare integers 0 to 4 in two places: where the SIP message parameter is parsed, and where the handler reacts to it. Nothing ties these numbers to the status codes that are already defined centrally for SIP messages. That makes the code hard to read and easy to break if the codes change. The screen should use the shared, named status codes in both places, and its behaviour should stay exactly as it is today.

Today, when a download status arrives, the activity parses the parameter into download_status. A switch maps 0 through 4 onto the same value in upgradeStatus, and anything else keeps the default of 1, which is treated as still upgrading. Later, the handler switches on msg.what. On 0 it sets params to Constant.NOT_NEED_UPDATE and calls downLoadSuccess(nickName). On 1 it sets Constant.IS_UPDATING. On 2, 3 and 4 it shows a toast for a network error, a missing SD card, or lack of SD space. Only the comments explain what each number means, so the same set of literals appears twice with nothing linking them.

The project already has SipMsgConfig, which appears to hold these download status codes as DOWNLOAD_SUCCESS, DOWNLOADING, DOWNLOAD_FAILED, NOT_FOUNT_SDCARD and SDCARD_SPACE. I want to use them directly in both switches and for the fallback default, importing com.rennemex.config.SipMsgConfig. I could add local constants or an enum in the activity, but that would create a second source of truth next to the shared config. Collapsing the first switch to a simple range check would also cut the duplication, but it would change the structure more than needed. Swapping in the named constants keeps the control flow the same and makes each branch explain itself. The NOT_FOUNT_SDCARD name is odd, but it is the existing name, so I use it as it is.

Before relying on this, I need to check SipMsgConfig. The case labels only compile if these fields are compile-time constant ints and all distinct. Behaviour is only preserved if their values really are 0, 1, 2, 3 and 4 in that order. Otherwise parsed statuses would hit the wrong branch, or fall through to default where they used to match. The fallback in the first switch must stay the "downloading" code so unknown values are still treated as in progress. The string keys and Constant values for params are not affected. No other file should need to change.

A test should cover the parse step for each of "0" through "4" and for an out-of-range value. It should check that upgradeStatus comes out as the matching constant, or as DOWNLOADING for the out-of-range value. It should also check the handler: success triggers downLoadSuccess and sets NOT_NEED_UPDATE, downloading sets IS_UPDATING, and each error code shows its own toast string.